The drawing tools and image codecs still read product settings through the old properties helper. The configuration store has moved to a new package with a new accessor. Callers need to use it so the code builds, and so the product version stamped on new shapes still comes from configuration.

ShapeDrawTool imports Settings from com.fenvonor.tools.util.properties. When it builds a new shape it stamps the version with Settings.getInstance().getProperty("PROP_PRODUCT_VERSION"). The settings singleton now lives as ConfigStore in com.fenvonor.tools.util.property, so this class has to move to the new import and call ConfigStore.instance().getProperty with the same key. The call is otherwise unchanged: shape.setVersion still gets the property value, and enabling, coordinate space and color stay as they are. I'm doing a straight rename instead of adding a compatibility shim, because the other callers move to ConfigStore in the same change.

AnnotationTool and the codec classes need the same update. The codec classes use the old get(key, default) form, which becomes getPropertyOr with the same "FALSE" default. A test should confirm that a newly created shape's version equals the configured PROP_PRODUCT_VERSION. It should also check whatever the store returns when that key is absent, probably null, since this call passes no default.